The main screen is not wired to the reward module, so rewards it hands out never reach the player's coin balance and cannot move the player to another bottom tab. MainActivity should take rewards: switch tabs on request and credit granted coins.

MainActivity today hosts the bottom tabs through LuckyNavContainer and the ViewPager2. It exposes selectTab, which calls navContainer.setCurrentItem. The reward code works against the RewardTarget interface, and MainActivity does not implement it, so the reward flow has nothing on the main screen to call back. The smallest fit is to make MainActivity implement RewardTarget. navigateTo(int tab) forwards to selectTab, so tab changes still go through the nav container and the bar and pager stay in step. onRewardGranted(int amount) adds the coins through AppStore.getInstance().addCoins, keeping the balance in the shared store and not in activity state.

I am not checking the index or the amount here. That probably belongs to the caller, or to setCurrentItem and addCoins, and still needs a look. A launch test should pin down that the launcher reaches MainActivity, that the tab bar is visible, and that the tab count matches the fragment count. A focused test could also check that navigateTo moves the current tab and that onRewardGranted raises the coin count in AppStore.